The page archive loader still refers to the old names for the blank-line separator between a part's headers and body and for a part's byte content. Those names need to match the reworked page-metadata types so everything builds together with the new share server.

The loader walks each MIME part in the archive and looks for the header separator from offset 0. A part with no separator is skipped. Once the part list is built, it adds up the byte lengths of every NamedBytes. The result goes into j and then j2, which is j / 1024 and is not used before pageMeta is returned. PageMeta and NamedBytes are probably being reshaped along with the share session: PageInfoJob now writes cachedRef, cachedUrl and version, and the server serves cached parts. So this file has to use the new field names. I would rather update the references than keep old aliases, since two names for one value tend to drift apart.

I still need to check that the new separator constant holds the same four CR LF CR LF bytes. Otherwise parts would be split at a different point or skipped silently. Parsing, the skip rule and the size total should all behave exactly as before. PageInfoJob now calls the constructor directly instead of the old static builder, so nothing else should still depend on that builder. A test should load an archive that has one part without a blank line and check that this part is dropped. It should also check that the remaining parts keep their body bytes intact, so that serving r/0 in doc mode returns those exact bytes.